On the user info screen, tapping the submit button ("title_more_tv") or the ID photo row before the user profile has finished loading crashes the app. userinfoBean stays null until getUserInfo() succeeds, and both handlers read the member type from it. These taps should simply do nothing until the profile is loaded, so users on slow or failed connections don't see the app close.

The click handler for R.id.title_more_tv and the one for R.id.user_info_ll_pic both start by calling userinfoBean.getMember_type().equals("1"). The field is documented as null until getUserInfo() succeeds. So a tap that lands before the response arrives, or after the request fails, throws a NullPointerException. Both branches are already gated on member type "1" and do nothing for other types. The least surprising fix is to treat a missing bean the same way as a non-"1" member: add a null check ahead of the member-type comparison in each condition. Because the check short-circuits, the existing toasts, the validation order and the picker setup stay as they are for loaded profiles.

Disabling the views until load would need extra state and more changes for no real gain. I also update the field's comment to say these actions do nothing while it is null. A test should tap both views with userinfoBean null and expect no crash, no toast and no picker. With member type "1" loaded, submit validation should behave as before. getMember_type() itself returning null could still crash, and that probably needs a look.